When the server answers the classification request with a table that does not hold all twenty teams, for example an empty classificacao element, the classification screen probably presents the incomplete table as if it had loaded fine. The user gets no sign that anything went wrong. I want a short or empty table treated as a failed load. The screen should then show the usual alert, "Falha ao carregar a classificação.\nVerifique sua conexão com a Internet.", so the user knows the standings are not trustworthy.

The classification screen's loader probably follows the same shape as the one in ListaJogosActivity. A reader thread splits the response into items, pulls tagged fields out with substring, sets carregouOk once the split yields any items, and always signals the handler, which dismisses the progress dialog. An empty classificacao body probably still splits into a non-empty array with no team rows, so the success flag would be set and the screen would draw an empty table. I need to check the actual condition in ClassificacaoActivity before changing it.

The fix I want is to count the teams that are actually read and mark the load successful only when the full twenty are there. Otherwise the screen should fall through to the existing failure alert. I prefer this over just checking for a non-empty split. A partial table is as misleading as an empty one, because the existing test already expects a complete, point-ordered table. Missing tags still throw inside the parse and land in the failure path as before. Whatever the reader builds should only be shown on success.

The test pins down the user-visible behaviour. It stops the shared Servidor and serves a bare classificacao element from a local HttpServer on the loopback address, port 80, which is probably where the app points. It builds the activity and waits until progressDialog is no longer showing. Then it asserts the exact message of the latest AlertDialog. The stub server is stopped and Servidor restarted in a finally block, so the other tests still get the normal data.